Hiding photos from the folder photo screen does not reliably cover cloud sync. When a user has sync turned on and has a target folder set, a photo they hide should also be copied to that synced folder, and the folder screen test should prove it rather than stop at the "Hide Successful" toast. Separately, the zoomed-image panning test makes a claim that depends on where the zoom leaves the image. It should check only that dragging far past the edge clamps the image to that edge.

The existing hide test in PhotosTest loads three photos through the fake Media provider and opens Folder_Photo_Activity. It waits for the adapter, hides a selection, and checks three things: the Hide table rows, the "Hide Successful" toast, and that the activity finishes. It never turns on sync, so nothing checks the upload path that should run after a hide. I want the test to set the sync preferences through Prefrance_class.editor, with "syncon" true and "ifid" set to "hidden". I also point the drive location at a temp directory under the test root by setting a system property. Then it can assert that the hidden file r.jpg appears at hidden/r.jpg inside that directory. Whether the production upload code reads that property and those keys exactly this way still needs a look.

The upload probably runs off the main thread after the activity finishes. Checking right after the toast would be flaky. So I poll, using the same pattern as the adapter wait: up to 300 rounds of a 10 ms sleep and then ShadowLooper.idleMainLooper. After that I assert the file exists. The toast and isFinishing checks stay as they are, because the upload must not change the hide result the user sees.

In the Touch_ImageView pan test, I save the translation before the drag and assert it grew. That only holds if the zoom left MTRANS_X strictly below 0. Depending on the zoom's anchor, it could already sit at 0, and then the check fails for no real reason. The behavior that matters is that a 900-pixel drag clamps the translation to 0. So I drop the saved value and the strict-increase check, and keep the check that the value equals 0 within 0.01.